When the video share screen cannot load its share data from "/video/shareToFc", nothing happens: the error is swallowed and the user just sees a pager with no tabs. The user should instead get a brief message saying that fetching the share data failed.

Right now initData in VideoPYQShareActivity puts the id into a params map and calls McgjHttpRequestWithYilu.postFormEncryptDefault with two consumers. The success consumer handles the ShortVideoToFcBeanM. The Throwable consumer has an empty body, and the comment above the call says outright that errors are ignored. So a failed request leaves a blank screen with no explanation. The smallest fix is a short Toast in that error consumer reading "获取分享数据失败", built with VideoPYQShareActivity.this as the context. That also means importing android.widget.Toast and updating the comment to say a message is shown on failure.

I'm not adding retry logic or a dedicated error view. The pager staying empty is acceptable for now; the missing piece is telling the user. One thing to check is whether the callback runs on the main thread, because Toast needs that. I'd also check whether the activity might already be finishing when it fires. A test should force the request to fail, confirm the toast appears, and confirm the pager still has no tabs.